The BLE code paths that Base64-encode raw data point values still depend on the Base64 helper in com.tuya.smart.android.common.utils. They should all go through one shared Base64 encoder. That keeps raw values encoded the same way everywhere and lets the old common-utils dependency be dropped.

In TiAssemble, raw values come in as hex text. The code turns them into bytes with ByteUtil.hexStringToBytes, encodes those bytes with Base64.encodeBase64 from com.tuya.smart.android.common.utils, and turns the result back into a string with ASCUtils.byteToString. SaeParser, WiserDpAssembler and SocketControllerHelper do the same thing with their own byte and string helpers. Each of them imports the common-utils Base64 directly, so every file stays tied to that library.

My plan is to swap the import to Base64Util and call Base64Util.encodeBase64 at each call site. I am not adding a new local encoder in each class, and I am leaving the hex-parsing and string-conversion steps alone so the only thing that changes is the encoder. The L logger import stays on common utils. This only works if Base64Util.encodeBase64 takes and returns byte[] and produces the same output as before, including padding and no line breaks; I still need to check that. A test should feed in a known hex string and assert the exact Base64 text, and should also cover the empty-string path, which returns early.